The coroutine lambda classes in the billing and activity code are hard to read because they extend and pass around types with opaque names such as j_2 and d_2. In places they also keep an unused suspended-marker local. The wanted outcome is that these classes, starting with FetchPublicIp, use the descriptive coroutine types so that readers can see what each one is, with behaviour unchanged.

FetchPublicIp is a two-argument coroutine lambda. It extends ea.j_2 and takes a ca.d_2 completion in its constructor, in create, and in the cast inside invoke. invokeSuspend begins by reading da.a_2.COROUTINE_SUSPENDED into a local that nothing uses. It then calls throwOnFailure and builds the OkHttp request through IpFetcher. The names j_2 and d_2 give no hint that they are the suspend-lambda base and the Continuation. That is the whole problem: nothing is broken, it is just opaque.

I plan to switch to ea.SuspendLambda for the base class and kotlin.coroutines.Continuation for the completion type. The same rename is being applied in the sibling lambdas (PurchaseFailureToast, RequestDispatchAction, VpnServiceStopper and others), so this class needs to match them. Because SuspendLambda stays in the ea package, the superclass wiring and the super(2, completion) call probably carry over as they are, but I still need to check that create's override signature matches the renamed base. I'm also dropping the unused suspended local. Nothing reads it, so removing it should not change control flow. A test should check that invoking the lambda still builds the request and returns the same result, and that a failed incoming result still makes throwOnFailure rethrow.